The tutorial screen's page-change listener is written against a support-library type and methods with unclear short names: `ar`, `a(int, float)`, `b(int)`, `a(int)`, plus a `pager.a(...)` call. These do not match the public ViewPager API, so the listener is hard to read and maintain. It should implement the standard ViewPager page-change callbacks, registered through the public method, with the same behaviour as today.

The TutorialActivity keeps `pageChangeListener` as a field of type `ar`. It registers it in onCreate with `pager.a(...)` after the adapter is set, and `getCount()` is expected to see all six fragments. The anonymous class overrides `a(int, float)`, which only calls `pagerAdapter.getCount()`. It overrides `b(int)`, which recolours the six circles so exactly one is green. It also overrides `a(int)`, which computes `lastIndex` as the count minus one. These names don't say which callback is which, and the two-argument scroll callback lacks the pixel-offset parameter that the public interface has. The cleanest fix is to target `ViewPager.OnPageChangeListener` directly, not to keep the odd type and add comments. That means importing nothing beyond ViewPager, which is already imported, and calling `addOnPageChangeListener`.

The mapping follows the argument shapes. `a(int, float)` becomes `onPageScrolled(int, float, int)`, `b(int)` becomes `onPageSelected`, and `a(int)` becomes `onPageScrollStateChanged`. The bodies stay as they are. The `loginRequested` flag and the ordering comment about registering after the adapter still hold. HelpPageChangeListener uses the same type and gets the same treatment, and other users of `ar` probably need a look too. A test should pin down two things: selecting each page leaves exactly one green circle, and the scroll-state handling still works against a last index of five.